The home screen's click handlers still go through the old global-state holder to set up local casting. They also keep leftover statements that read flags and instances they never use. Local cast should be configured through the same runtime the rest of the app now uses, and the dead reads should go, so the launcher stays consistent and easy to read.

Right now onLaunchLocalCast reads HomeActivity.DEFAULT_FLAGS and AppGlobals.INSTANCE into locals it never uses. It then calls AppGlobals.configure(context) before starting DirectActivity by class name. The remote-cast, settings and about handlers each also read HomeActivity.DEFAULT_FLAGS into an unused local. Elsewhere the app is moving its process state to DirectRuntime: the main-thread executor posts through DirectRuntime.mainHandler, and navigation reads DirectRuntime.runtime. The home listener is one of the remaining callers of the old holder, so I'm switching the configure call to DirectRuntime.configure(context).

Configuration must still happen before startActivity, as the comment says, and I'm keeping that order. The unused flag and instance reads probably exist only to force class initialization. I'm dropping them rather than carrying them over, and I still need to confirm nothing depends on the resulting load order, especially for HomeActivity's statics. The remote-cast toast and the class names used to launch activities stay unchanged. A test should check that tapping local cast configures the runtime before DirectActivity launches, and that the settings and about intents still target the same class names.